When the map's Search button opens the search sheet, its first row is meant to show the search engine's top categories as tappable badges. Today that row stays empty, so users can't browse or search by category from the sheet. The row should list every top category, and tapping one should search that category. A test should guard this.

The sheet's first row, built by NestedRecyclerHolder, gets a horizontal LinearLayoutManager but never an adapter, so the nested list has nothing to show. SearchCategoryAdapter already lists the top categories and composes each icon badge. It cannot be attached as things stand, though. It extends ListAdapterBase and uses a RecyclerViewHolder type. It reaches the host through `owner` and ActivityBase. It calls `getColor()` on the category colour and `TypefaceCompatBase.isLargeScreenLayout`. Those references don't line up with what the rest of the sheet uses. My plan is to make it a plain RecyclerView.Adapter<RecyclerView.ViewHolder>, go through `host.host.getHostActivity()` as a FragmentActivity, and switch to `argb()` and `UiUtils.isLargeScreenLayout`. I also need a SearchCategoryViewHolder that holds the icon and the bound category. On tap it calls `sheet.performSearch` with a query of a single SearchCategoryItem. If no category is bound yet, the tap does nothing. NestedRecyclerHolder then sets the adapter in its constructor.

For the test, I extend SearchSheetTest. Right after opening the sheet I measure and lay out its recycler view so position 0 actually exists. Then I cast that view holder to NestedRecyclerHolder and check that the adapter's item count equals `GLSearchCategories.getShared().top.size`. The existing check of the typed "caf" query finding a bookmark stays after it.